The camera-capture code for the location image and the additional image starts the capture with bare request numbers, and the result handler compares against the same literals. The only hint at what each number means is a comment. This makes the intent hard to follow and a clash with other request codes easy to miss. The sync progress dialog code also casts to AlertDialog in two places where no cast is needed. I want the capture requests to have readable names, and I want the redundant casts gone. Behaviour should stay exactly as it is now.

Right now the location photo capture calls startActivityForResult with 2, and the additional photo capture uses 3. Comments tie each number to its image. In onActivityResult, a RESULT_OK result with code 2 copies locationimageUri into selectedlocationimageUri, and code 3 copies additionalimageUri into selectedadditionalimageUri. A cancelled capture changes neither. The sender and the receiver only agree because the same literal is typed twice, and nothing stops someone from reusing 2 or 3 for a different request later.

I'll give each code a named constant, PICK_CAMERA_LOCATION_IMAGE and PICK_CAMERA_ADDITIONAL_IMAGE, and use it both where the capture starts and in the result comparison. That way the two sides can't drift apart. The comments can then say "this request code" without repeating a number. Named constants are better than an enum or a lookup map here, because the API takes an int, and a plain int constant keeps the call and the comparison simple. I need to confirm both constants are declared in this class. If they aren't, I'll add them. Their values must differ from every other request code handled in onActivityResult, such as any gallery-pick codes, so the existing branches still match only their own results. Keeping 2 and 3 is the simplest way to leave behaviour unchanged.

The two dialog spots call ((AlertDialog) progressDialog).getButton(DialogInterface.BUTTON_NEUTRAL) right after show(). The surrounding code calls setButton(ProgressDialog.BUTTON_NEUTRAL, ...), so progressDialog is probably declared as a ProgressDialog. ProgressDialog extends AlertDialog, so getButton is available without a cast. Before dropping the casts, I still need to check the field's declared type. If it were typed as a plain Dialog, removing the cast would break compilation. The button only exists after show(), and that ordering stays the same in both places, so the null-safety of dialogButton doesn't change.

A test should check three things. A successful location capture sets selectedlocationimageUri. A successful additional capture sets selectedadditionalimageUri and leaves the location selection alone. A cancelled capture of either kind leaves any earlier selection untouched. For the dialogs, a check that the neutral Cancel button is found after show() and gets the primary_darker text colour would show the cast removal changed nothing.